Editor combo boxes record the entry they were loaded with under different names: most updaters use one method, while the beta updater uses another. The same idea should have one clear name across all combo boxes, so callers stop guessing which to use.

In SimpleTriangularUpdater, as in its sibling updaters, the distribution box is loaded by calling setSelectedItem and then setInitialItem with the same localized label, here "UncertaintyParm_Simple_Triangular". The second call probably stores a baseline so the editor can tell later whether the user changed the selection. SimpleBetaUpdater does the same job through setOriginalValue, and its neighbouring text fields use setSavedText. So one concept has several names. I am settling on setSavedItem, which sits next to setSavedText. A thin alias would keep all the old spellings alive, so I am not adding one.

The triangular updater's edit is a one-line swap. The selected item, the lookup key and the setInitialText calls on the fields stay as they are. The other updaters, UncertaintyParmPanel, MissingUpdater and EdfTableSelector switch over at the same time. I still need to search for any remaining setInitialItem or setOriginalValue caller on the combo box, because missing one would break the build. A test should pin down that after loading a triangular distribution the box does not report as modified, and that choosing another item does.